The list adapters in the UI packages, including the cyberware adapter, still refer to their library types and null-check helpers by short, opaque names. The recycler base class is `t0` and the Kotlin null checks are `kotlin.z.d.m.e`/`.d`. This makes the code hard to read and review, and it ties the adapters to names the libraries do not publish. The adapters should extend `ListAdapter` directly and use the standard `Intrinsics` null checks, while keeping their binding and inflation behavior exactly as it is now.

`CyberwareAdapter` extends `t0<CyberwareItem, CyberwareViewHolder>` and passes `CyberwareItemDiffCallback.INSTANCE` to the super constructor. In `q` it null-checks the holder with `kotlin.z.d.m.e`, fetches the item through `B(position)`, asserts it with `m.d`, and then binds it. In `s` it checks `parent`, inflates `CyberwareItemBinding2` with attachToRoot false, asserts the binding, and wraps it in a holder. The names `t0` and `kotlin.z.d.m` are unclear and are probably not what the recycler and Kotlin runtime artifacts expose. The fix is to swap in `androidx.recyclerview.widget.ListAdapter` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The generic parameters, the diff callback and the message strings stay as they are.

I am keeping this to a rename only. The override names `q`, `s` and the `B` accessor stay in place even though they are also opaque. Whether they still line up with the real `ListAdapter` methods (`onBindViewHolder`, `onCreateViewHolder`, `getItem`) needs a look. If they do not, the `@Override` annotations will fail at compile time, and I will handle that as a separate step. I am using fully qualified `Intrinsics` calls here to match the file's current style. Other adapters that import the short name get an import swap instead.

The same swap has to happen in the weapon, mods, favorite, corporation and notice adapters. The notice adapter also needs its `c0` lifecycle owner type replaced with `LifecycleOwner`. There are probably more callers elsewhere that still need checking. A test should confirm that the adapter builds, that binding a submitted list calls `bind` with the item at each position, and that a null holder or parent still throws with the "holder" or "parent" message.